The fragment injector factories, ConfirmMobileFragmentFactory among them, implement an interface named sj.a_2.a_3 and expose a method called a. That says nothing about their purpose. They should implement the standard dagger.android AndroidInjector.Factory contract with its create method, so readers and the framework recognise them as injector factories.

ConfirmMobileFragmentFactory currently implements sj.a_2.a_3. Its single method a(Object) casts the argument to ConfirmMobileFragment and checks it with Objects.requireNonNull. It then returns a new ConfirmMobileInjector built from appComponent and activityInjectorComponent. The behaviour matches dagger.android's AndroidInjector.Factory, where create(instance) returns an AndroidInjector. The unclear sj.a_2 names hide that. I'm switching the implemented type to dagger.android.AndroidInjector.Factory and renaming a to create, with AndroidInjector as the return type. I'm using fully qualified names to match the existing style in this file, not adding an import.

The cast and null check stay as they are. A null argument still throws NullPointerException and a wrong type still throws ClassCastException before any injector is built, so the doc comment stays accurate. The same rename has to land in every sibling factory, and any caller that invokes a() or refers to sj.a_2 probably needs updating too. ConfirmMobileInjector itself probably has to implement AndroidInjector for the return to compile, which still needs a look. A test should check that create returns a fresh injector for a ConfirmMobileFragment and throws for null or another type.